The merchant-side street tests have no coverage for the shop's "all orders" screen. The screen opens from the main screen's llFm2 entry, and nothing currently checks that it shows every order the shop has. A regression there, such as a dropped page or a wrong status filter, would go unnoticed. We want a test that proves the "all" tab lists exactly as many orders as the shop has on the server.

BusinessStreetTest already drives the merchant flows through StandIn. It signs in, clicks views, opens the activity that was started, and reads rows out of RecyclerViews. The nearby test does this for the to-ship list and the notes screen. The order list screen, BusinessOrderListActivity, is never opened. I'll reach it the way a user does: click llFm2 on the main screen and open the started activity. The list itself sits in a BusinessHomeOrderListFragment. The activity probably hosts several of these, one per status, so I pick the one whose status is "0" and whose view exists. I wait for it with StandIn.awaitMain instead of assuming it is attached right away, because the fragments are probably created lazily by a pager.

I fetch row 0 of rvFholList first. That is just a way to wait until data has loaded. If I compared the counts right away, an empty adapter could be read before the load finishes. Then I assert that the adapter's itemCount equals the size of the server's "shopOrders" table. That ties the screen to the fixture data, not to a hard-coded number. If the shop has more orders than one page holds, this will fail. That failure is worth knowing about, not something to code around in the test. I also need to import BusinessOrderListActivity.